In the subscription dialog, the share intent is written with fully qualified android.content.Intent names throughout, which makes the block noisy and hard to read. It should read cleanly with a plain Intent reference. The behaviour must stay exactly the same: same action, text type, message text and chooser title.

The "Kirim email" button builds an ACTION_SEND intent with type "text/plain". It puts the member's email, or the typed email if there is no member, into EXTRA_TEXT, then starts a chooser titled "Kirim ke admin". Every reference spells out android.content.Intent: the constructor, the action constant, the extra key and createChooser. Nothing is functionally wrong. It is just clutter. I will add an import for android.content.Intent at the top and shorten the four references. A typealias or a helper function would add indirection for a single use site. Leaving the full names in place keeps the noise.

I still need to check that no other Intent symbol already in scope in this file would clash with the import. The member?.email ?: email fallback and its comment stay untouched. This is a pure readability cleanup, alongside similar renames elsewhere, so a test only needs to confirm that the intent's action, type, extra text and chooser title are unchanged.